The fragments that look up views by ID still cast every `findViewById` result to its concrete widget type, such as `(LinearLayout)`, `(TextView)`, `(EditText)`, `(ImageView)` and `(HorizontalScrollView)`. Lint and the IDE flag these casts as redundant, so the warning list fills with noise and real problems get harder to spot. Some imports exist only to support the casts. I want the view lookups across the fragments written without the needless casts, and the imports that become unused removed. Screens must behave exactly as before: same views, same visibility rules, same listeners.

In `onCreateView`, `ContactListFragment` inflates `fragment_contact_list` into `rootView`. It then looks up the contacts layout, the search layout, the empty-state labels, the search box, the clear-search icon, the hospital category scroller and the list view, and casts each result explicitly. `addCategoryButtons` and `clearCategorySelection` do the same for `HorizontalLinearLayout`. Two of the lookups never use their cast result as a typed value. The clear-search icon is cast to `ImageView` only to call `setOnClickListener`, and the scroller is cast to `HorizontalScrollView` only to call `setVisibility`. Both are plain `View` methods. Those two casts are the only reason `ImageView` and `HorizontalScrollView` are imported here.

The casts are redundant because current SDKs declare `findViewById` as a generic method that returns `T extends View`. When the result is assigned to a `LinearLayout`, `TextView`, `EditText` or `ListView` variable or field, the compiler infers `T` from the target type. When the call is chained straight into a `View` method, `T` is inferred as `View`, and nothing more specific is needed. So I'll drop the casts and let inference do the work. The imports for `ImageView` and `HorizontalScrollView` then become unused, and I'll remove them. `LinearLayout`, `TextView`, `EditText` and `ListView` remain as declared types, so those imports stay. `rootView` is probably a `View` field. That works as long as the project compiles against an SDK where the generic signature exists, which I think is already the case, but I'll confirm the compile SDK before relying on it.

Another route would be to leave the casts and suppress the lint check, or to switch to view binding. Suppression hides the warning without fixing anything. View binding is a much larger change to layouts and build configuration than a cleanup warrants. Removing the casts keeps every lookup, ID and control-flow branch as it is. That includes the "en"/"hi" search visibility check, the Hospital branch that shows the scroller and prepends "All" to the categories, and the `else` branch that hides the scroller.

Runtime behavior should not change. For typed assignments the compiler still emits a checked cast, so a layout whose ID points at the wrong widget type still fails the same way. For the two chained calls there is no longer a check against `ImageView` or `HorizontalScrollView`. That only matters if the layout swapped those widgets for other types, and since the code only calls `View` methods on them, it would still work. The same mechanical edit applies to the other fragments that follow this pattern, such as `CertificateUtilityFragment`, `SearchBuildingPlanFragment` and `DisplayComplaintDetailsFragment`. In each of those I'll check for imports that become unused.

A test here is mostly about the build. The project must still compile, and lint should no longer report redundant casts or unused imports in the touched files. A light instrumentation or Robolectric check could pin down behavior. It would open the contact list for a Hospital category and confirm the scroller is visible with "All" as the first button. For a non-Hospital category it would confirm the scroller is gone. It would also confirm that tapping the clear-search icon still empties the search field.